The query filter in TxRestFilter asks the rest engineer for the request UUID several times while handling one request: once to record access time and again when checking the UUID target. Each call may be costly or return a different value. The UUID should be read once per request so that recording and checking stay consistent.

Right now processQueryFilter calls engineer.requestUuid() up to four times. It calls it twice for the emptiness check and the addQueryTime call on UuidAccess. It calls it twice more inside the UUID case of the target loop, for the emptiness check and verifyMaxQueryTime. I don't know what requestUuid does internally. It probably reads a header or parameter, maybe with parsing. If it does any work, or can return something different between calls, the counter could be bumped under one key and verified under another. I'll capture it once into a local uuid at the top of the method and use that everywhere the method needs it.

The IP path calls engineer.requestIp() and I'll leave that as is, since this fix is about the UUID. The engineer's own behaviour stays the same. A null or empty uuid still skips both the recording and the UUID check, because StringUtils.isNotEmpty handles null. A test should stub the engineer so requestUuid is called exactly once per processQueryFilter. It should also confirm that addQueryTime and verifyMaxQueryTime get the same value, and that an empty UUID skips both.